QRCodeTextView is hard to read and maintain. Its constructor, createQrBitmap and onMeasure use single-letter names (i, j, k, l, s, ai), and the measure code uses a raw hex literal for the spec mode and spells out the full android.view.View.MeasureSpec prefix. Someone debugging the square sizing or the pixel indexing has to decode each letter first. The view's behaviour should stay exactly the same, with no changes to sizing, rendering or error handling, but the code should use meaningful names and the platform's named constants so that future changes are easier to make safely.

Today createQrBitmap encodes the string with MultiFormatWriter at the measured width and height. It then walks the BitMatrix row by row, writing opaque black or opaque white into an int array at index k * i + l, and hands that array to Bitmap.setPixels. onMeasure takes the larger of the two requested sizes and sets both dimensions to it with mode 0x40000000. The three-argument constructor passes its last int through to super. An existing comment already explains the indexing in terms of k, i and l, which shows the names themselves carry no meaning. The reader has to translate them, and in a nested loop where both indices are single letters, swapping the argument order to bitgrid.get is an easy mistake that would be hard to spot.

My plan is a pure rename. The constructor's int becomes defStyle. In createQrBitmap, s becomes content, i and j become width and height, k and l become y and x, and ai becomes pixels. onMeasure's parameters get the standard names widthMeasureSpec and heightMeasureSpec, and its k becomes size. In the catch block the exception variable becomes e. I also update the indexing comment to read y * width + x, so it matches the code. In onMeasure I replace 0x40000000 with MeasureSpec.EXACTLY, which is the constant that value stands for. Since the class extends View, MeasureSpec resolves unqualified, so I drop the long prefix too. The comment there already says EXACTLY, so the code now agrees with it.

I considered going further. I could restructure the pixel loop with a ternary, or swap setBackgroundDrawable and the deprecated BitmapDrawable constructor for newer APIs. I could also handle the zero-size-before-measure case that the comment mentions. Some of those change behaviour or API level, though, and mixing them into a rename makes the rename harder to review. I leave them out deliberately. The zero-size case in particular stays exactly as it is today, and the comment about it stays too.

The edge to watch is argument order. bitgrid.get must still receive column then row, which is now x then y. setPixels must keep its stride equal to width and its dimensions as width, height. The makeMeasureSpec calls must still use size for both. None of these names are visible outside the class except the constructor parameter, and parameter names do not affect callers or XML inflation. Nothing else in the project should need to change, though a quick search for reflective use of the class is cheap.

A test should pin down that behaviour is unchanged. Measuring with at-most specs of 300 by 200 should yield 300 by 300. createQrBitmap for a fixed string at a fixed measured size should give a bitmap whose pixel at (x, y) is black exactly when the BitMatrix bit at (x, y) is set. A non-square matrix check would catch any transposition of x and y.